Leaving the playback screen while the video manifest is still loading can crash the app or show stray errors. When that request finishes or fails after the screen has gone away, the result should be quietly ignored. Closing playback early is a normal thing users do.

In PlaybackVideoFragment a Retrofit call fetches a ManifestResponse. Its onResponse and onFailure both run on whatever thread the callback is delivered on, with no check of the fragment's state. onFailure calls Toast.makeText(getActivity(), ...), and onResponse goes on to build a URL and probably set up the player. If the user backs out before the response arrives, getActivity() can be null or the context can be gone. That is how a crash, or work on a dead fragment, happens.

The simplest guard is to return early from both callbacks when isAdded() is false. I put the check at the top of onResponse, before any branch, so that neither the success path nor the error path inside it touches the fragment. In onFailure it goes before the Crashlytics record too. That means a failure is not logged when nobody is on the screen to see it, which seems acceptable. Cancelling the Call in onDestroyView would also work, but the early return needs no stored reference to the call. SearchFragment is getting a similar isAdded() guard around its toast. A test should end the fragment before delivering both a success and a failure, and check that neither causes a crash.